The paid / not paid question on the payment methods screen should appear only when the user comes back from a payment page. A user who leaves the methods screen before picking anything (switching apps, locking the phone) and then returns should see no question. Nothing currently checks this, so a regression would go unnoticed and confuse users.

MethodActivity receives the order number through the "olderNum" extra, which the earlier test in WebJobsTest checks is "B-7" when MainActivity starts payment. At some point it asks the user whether the payment went through. That question makes sense only after the user opened a pay page. The trigger is probably a resume or restart callback, so a plain background-and-return could raise it by mistake. I still need to look at how MethodActivity decides to show the dialog. Since only the test is changing, the behaviour probably already depends on having launched a pay page, and what is missing is coverage that holds it in place.

The test builds MethodActivity with Robolectric, passing an Intent with "olderNum" set to "B-7", and calls setup(). It then drives pause, stop, restart, start and resume without starting any pay page. Last, it asserts that ShadowDialog.getLatestDialog() is null. That needs imports for assertNull and ShadowDialog. Checking that no dialog exists at all is stricter than looking for a particular dialog, and it fits here because nothing should pop up on this path.